In the color pipette UI layer, the field and getter for the crosshair outline are named as if they hold a color, but they hold and return a Paint object. This misleads anyone reading or changing the drawing code next to the dot paint. Rename them so they say what they are, with no change to how anything is drawn.

The class keeps a private `outlineColor`, a stroked Paint with a 1 × uiDensity stroke width. `getOutlineColor()` sets that paint's color to a translucent black (0x29000000) or translucent white (0x29FFFFFF), depending on `isCrossfireColorBlack()`, and then returns the Paint. Both crosshair circles in the draw routine pass its result to `canvas.drawCircle`. The name says "color" but the value is a paint. That is odd next to `dotPaint`, and it invites someone to treat the return value as an int color.

I'll rename the field to `outlinePaint` and the getter to `getOutlinePaint()`, and update the two calls that draw the circles at radiusInDPI and ringRadiusInDPI. I could split it into a color getter plus a separate paint, but that is more change than the naming problem calls for. The getter already mutates and returns the paint, the same way the dot-paint getter just above returns `dotPaint`, so I'll keep that shape. Both members are private, so nothing outside this class should need updating. A quick project-wide search for the old names is still worth doing to confirm. Nothing about drawing changes, so no new test is needed. If rendering is already checked, the crosshair outline should look exactly the same in both the black and white cases.